When a channel is unregistered from the selector pool while its registration is still queued for the running selector loop, it still gets registered later, and the listener fires when data arrives. Unregistered channels should never be selected, and the pool's capacity checks should count queued registrations.

At present, FixedSelectorPolicy.unregister only cancels a key found in map. A registration that sits in pendingRegisters, because the selector loop is already running, is not in map yet, so unregister does nothing. The loop later registers the channel anyway, and its listener fires. isRegistered and available read only map, so a queued channel looks unregistered, and a policy can accept more channels than its capacity. The fix is to make unregister remove the matching holder from pendingRegisters under the map lock. isRegistered should also look at the pending holders. available should compare getCount() with capacity, which probably already includes queued entries. That still needs a check. Holders are matched by channel identity. Separately, when FixedSelectorPolicyPool creates a new policy and the first register throws, that policy should be shut down so its thread does not leak.

The test needs to pin down the race. It registers one pipe source so the selector loop is running, then registers a second so it gets queued. It unregisters the second, writes to its sink, and waits longer than the loop's 1000 ms selection timeout to assert that no key is ever delivered.